The sales screen's factory needs to produce the sync registry as an ordinary view model. It should be built from a context plus the transaction, table, cash-flow, void-audit, order-type and member DAOs, in that order. Today the registry is a plain class that only takes a context and fetches every DAO from the database itself, so the factory cannot hand it the DAOs it already holds. The background auto-sync loop must keep creating the registry from a context alone. Pulling tables should keep counting a change only when the stored tables actually differ.

Right now ConfigRegistry takes just a Context, keeps the application context, and resolves everything through a `database` getter that calls AppDatabase.getDatabase. pullTables snapshots `database.tableDao().getAllTablesListSync()`, runs SyncWorker.pullTables, and bumps pulledNew if the list changed. SalesViewModelFactory's second variant is being pointed at ConfigRegistry and calls a seven-argument constructor (context, transactionDao, tableDao, cashFlowDao, voidAuditDao, orderTypeDao, memberDao). Its comment stresses that the argument order must match, so the primary constructor has to follow exactly that order and the class has to extend ViewModel to satisfy the Factory contract.

I'll make that seven-argument form the primary constructor and expose the DAOs as vals. AutoSyncLoop only has a context, so I keep a public `constructor(context)`. It delegates through a private overload that takes the AppDatabase once and pulls the six DAOs from it. That way getDatabase is resolved a single time instead of six. I considered having the context-only path keep using the `database` getter everywhere. But then the two construction paths would read tables from different sources, so pullTables now reads through the injected tableDao. The SyncWorker calls still take `database`, because they need the whole database, not single DAOs.

One edge case: pullTables compares a snapshot taken through tableDao while SyncWorker writes through `database`. If a caller passes DAOs from some other database instance, the comparison could miss real changes, so the factory's DAOs probably need to come from the same AppDatabase. I also still need to check the other callers. The other factory now takes a ConfigRegistry where a checkout repository was expected and casts it to SalesReportViewModel for CheckoutViewModel, and the wiring around CheckoutViewModel needs a look.

Tests should pin down a few things. Creating through SalesViewModelFactory returns a ConfigRegistry holding the given DAOs. The context-only constructor still works. pullTables increments pulledNew only when the table list differs.